The scene-config calls in SceneNetworkController still use an older, untyped request path. Their response callback accepts and returns a plain Object and casts the response to JSONObject by hand. The other content controllers now share one typed request type, ContentRequest, from the content base package, and the shared executeRequest in BaseContentNetworkController is moving to that type. Both scene-config requests should go through the same typed path. Their results should come back as SceneConfig without casts, so the controller keeps compiling against the base class and behaves like its siblings.

Today both scene-config methods build their request with requestBuilder().params(json).url(url).method(1).build(), which gives an unnamed.ContentRequest. They then pass it to executeRequest with an anonymous ResponseCallback. That callback's parse(Object) casts its argument to JSONObject, hands it to a local parseSceneConfig helper and returns the result as Object. The two blocks are almost identical. BaseContentNetworkController.executeRequest is being retyped to take a generic ContentRequest<T> from the content base package and a ResponseParser<T, JSONObject>. ContentNetworkController already builds its requests with createRequest().setUrl/setBody/setMethod. The scene controller is the one left on the old builder and the untyped callback, so it no longer fits the base signature.

I'll move both methods onto createRequest(), setting the same body, URL and method 1. I'll declare the request as ContentRequest<SceneConfig> and swap the callback for a ResponseParser<SceneConfig, JSONObject> whose parseResponse takes the JSONObject directly. That removes the cast and ties the parser's output type to the request's type parameter. I could wrap the old ResponseCallback in an adapter instead, but that keeps two parallel request shapes and the Object-typed parse, which is exactly the inconsistency I want gone. The body of parseSceneConfig, the timing check around it and the log threshold constants stay as they are. The imports change to match: the base-package ContentRequest and unnamed.ResponseParser replace unnamed.ContentRequest and unnamed.ResponseCallback.

A few things need a look. I have to confirm that what createRequest() returns builds a ContentRequest<T> that infers SceneConfig at the assignment. I also need to know whether anything else still uses unnamed.ContentRequest or ResponseCallback. Error handling shifts somewhat. The reworked request catches any exception thrown from parseResponse and routes it to the error path instead of letting it escape. Results and errors are posted to the main looper. Whatever parseSceneConfig does on malformed fields internally, the caller should now see a failure through the error listener rather than a crash.

A test should feed a representative JSON object to each parser and check that a populated SceneConfig comes back. It should confirm the built request carries the JSON body, the URL from buildUrl and method 1. It should check that the success result arrives on the main thread. Finally, a response that makes parsing throw should reach the error listener.